Calling findTasks or findTaskInstances on TaskExtService with any Map that is not a HashMap, such as an immutable Map.of(...), fails with a ClassCastException. Both methods accept a Map, so every Map implementation should work, and callers should not have to copy into a HashMap first.

Both methods take a Map of query parameters but cast it with a raw (HashMap) before handing it to this.call as the request body. The comment above the cast in findTasks admits the problem: any other Map type throws ClassCastException before the request is even sent. I want to drop the cast and pass params straight through. This only compiles if the inherited call method accepts a Map, or a supertype of Map, for the body argument. That still needs a look at its signature. If it turns out to require HashMap, I would wrap params in a new HashMap instead of casting. The stale comment goes away along with the cast. Nothing else in the method changes: the status check and the TaskRuntimeException on a non-200 response stay as they are.

The test should call ext.findTasks and ext.findTaskInstances with an immutable Map.of(...) and check normal results. The existing "Page number is required." assertion still passes because it builds a HashMap.